After a property is saved successfully, the new entry is appended to the shared properties list off the UI thread, while the adapter bound to that list is notified later from the UI thread. This can leave the list and its adapter out of sync or crash. The append should happen together with the UI update.

When SaveProperty equals "0", the code builds a Property from the selected spinner entry, txtInsert, actvCity, actvOffice, iProperty and iCityOffice, and adds it to G.properties right away. Only after that does it post a runOnUiThread block that hides llOwner and layout_OwnerShip, clears the fields and tells the adapter about the last position. This branch probably runs on a background thread, so the shared list changes before the UI thread knows about it. An adapter bound to G.properties could then lay out or count items during that gap and see a size that does not match what it was told.

I still build the Property object where it is now, and I keep it in a final local. It has to read the text fields before the same runnable clears actvCity, and presumably the other inputs. Inside the runnable, the add goes first, followed by the visibility changes and the notify, so the mutation and the notification happen in one UI-thread step.

A test should check two things. First, the item count after a save matches the notified position. Second, the saved city and office match what the user typed, not empty strings.